The remote-control fragments hold their IR and feedback state in fields with cryptic names: `CHECK`, `adman`, `str1`, `str2`, `sIR` and `irS`. Readers have to lean on comments to learn that one flag picks the unit for transmitted patterns and another holds the device manufacturer. The names also differ between fragments that do the same job. I want these fields, and the vibrator local in the click handler, to have descriptive names that match across all the fragments. Nothing users can see, and nothing the IR code does at runtime, should change.

In this fragment the field names say nothing about their role. `adman` holds `Build.MANUFACTURER`, and the HTC, LG and fallback branches test it in both `onCreateView` and `SendIR`. `CHECK` is set to true only in the fallback branch. It is set on 4.4.3, 4.4.4 or API at or above `LOLLIPOP`, and only when "IRst" is false. Later it decides whether `SendIR` scales the cycle counts by 1E06F / frequency before calling `ConsumerIrManager.transmit`. `str1` and `str2` hold the text of the sound and vibrate switches from `DNLIN_SNDRCT_Start_Activity`. `sIR` and `irS` hold the reflected `write_irsend` method and the "irda" service object in `SIR`. The comments explain each of these, which shows the names themselves are not doing the job.

The sibling fragments share the same scheme, and one of them has already drifted. The Third fragment uses `writeIrsendMethod` but calls the service `irdaService`, and it names the switch texts `soundText` and `vibrateText`. So I am not only renaming inside one class. I am settling on one vocabulary for all of them: `manufacturer`, `toMicroseconds`, `soundSetting`, `vibrateSetting`, `writeIrsendMethod` and `irService`. In First, Third and Fourth the same fields move to these names, and in Third the ones that had already drifted get aligned with the rest. The local `vibrator1` in `onClick1` becomes `vibrator`, because it is the only vibrator there.

I am choosing a plain rename over pulling the shared IR logic into a common base class or helper, even though the code clearly invites it. The branch choice in `onCreateView` has to match the one in `SendIR`. `mCIR`, `mIR` and `CIR` each belong to one branch. The version checks differ slightly between files, such as `> KITKAT_WATCH` in one and `>= LOLLIPOP` in another. Merging all that is a behavioural refactor with real risk. A rename is mechanical, easy to review, and makes that later refactor easier to read.

The edges are the places where a name is really a runtime string. The preference keys "IRst" and "LGIRst", the "irda" service name, the "write_irsend" method name passed to `getMethod`, and the "HTC" and "lge" comparisons all stay exactly as they are. Only Java identifiers change. The comments that mention `CHECK`, `str1` or `str2` have to be updated to the new names, or they will point at nothing. The fields have no access modifier, so they are package-visible. I still need to search the package for any outside reference to `adman`, `CHECK`, `str1`, `sIR` and the rest before I can say the rename is complete. Public members such as `IRb` keep their names.

The other files in the set need the same treatment so the vocabulary really matches. That includes any fragments beyond First, Third and Fourth that declare these fields. A project-wide search for each old identifier, once the edits are done, should come back empty except for unrelated hits.

For verification, the build compiling cleanly is the main check. Beyond that, a test should pin down that behaviour is unchanged. With the fallback path active, "IRst" false and an API level of 21 or higher, the pattern passed to `transmit` should be scaled the same way as before. With "IRst" true it should pass through unchanged. The vibrate and beep in `onClick1` should still depend on the captured switch text in the same way. Each manufacturer branch should still be picked by the same conditions in both `onCreateView` and `SendIR`.